On older Android versions, MainActivity crashes as it styles the bottom navigation. The unchecked-item gray is fetched through an API that only exists on newer platform levels. The tinting should work the same on every supported version, so the app opens everywhere.

MainActivity builds a ColorStateList for navView. Checked items use the passed-in color and every other state uses gray, and the same list goes to both itemIconTintList and itemTextColor. The gray comes from the Context method getColor(int), which the platform only added in API 23. On an older device that call probably fails at runtime with a missing-method error. The minSdk setting still needs a look to confirm that such devices are supported.

The fix is to resolve the gray through ContextCompat.getColor(this, R.color.gray) and add the androidx.core.content.ContextCompat import. ContextCompat falls back to the older resources lookup below API 23, so the resolved value stays the same on newer devices. The nearby window.statusBarColor assignment also belongs to a newer API level, and it still needs a look. A test on a pre-23 emulator should confirm the activity starts and unchecked items are tinted gray.